The base class for car and device configurations has grown inconsistent. Subclasses call different methods for the same job: setDisplayParams, setParams, setMargins and setInsets all set the fallback display margins. Segment lookups go by several names as well. We want one shared base and one consistent set of method names across every device config, so that new variants stop inventing their own aliases.

DeviceConfig extends CarInterface. In its constructor it picks left/top/right/bottom values by series and model: 160/0/160/0 for W320 and W1280, 194/0/246/0 for W1600 on the N98A model, and 200/0/200/0 for other W1600 devices. It calls setDisplayParams for this, while sibling classes reach the same behaviour through setParams, setMargins or setInsets. For key 15111 it calls readPropertyValue on Build.DISPLAY with '.', index 1 and "aimi.properties". CustomerAutoLiteImpl does the same kind of asset-backed segment lookup under the name getSegmentValue. I am moving every config onto AfterAssembleDelegateImpl. That base exposes setFallbackParams, getSegmentValueFromAsset for lookups backed by a properties file, getSegmentValue for lookups given a Properties object, and asDelegate. I am renaming the calls instead of keeping the old aliases, because the aliases are how the drift started.

In this file the values, the branches and the empty-pack fallback stay as they are. When the series is null, no params are set, same as now. Every other subclass has to move together with this one: return types of self, asCarInterface and resolveChannel, and context becoming appContext. A test should check that each series/model combination still produces the same four fallback values, and that key 15111 still returns the second '.' segment or falls through when it is empty.